The class-report share on the remark student list page has drifted from the rest of the project. It still reads the old campus title from the user session and uses the generic share helper. Its own comment describes the institution title and a class-report share. It should follow the session and sharing APIs the other screens are moving to.

Right now the share handler builds shareSubTitle from description_khdp_share_content with the formatted user name, lecture.title and lecture.lessonIndex. It builds shareUrl from title_share_class_report with AppInitializer.userSession.campusInfo.title and the formatted user name. It then calls ShareUtil.share with the activity, achieve.user.userId, the lecture id as a string, and those two strings. The comment above already speaks of the institution title and a class-report share, so the code is what lags. Other screens are being moved onto reworked helpers in the same sweep, such as the split ResponseChecker variants and the messenger replacing the event bus.

I'll read the title from the session's institution and call the class-report share entry point. I'll keep the same five arguments in the same order. I need to confirm that method's signature matches, and check that the institution field is filled wherever campusInfo used to be, or the title lookup could fail. The local named shareUrl actually holds a title. That naming is unclear, but renaming it is outside this change. A test should check that the shared title carries the institution title and the formatted user name, and that the share goes out with the user id and the lecture id.